The read-aloud playlist screen cannot get its presenter. The persistent component has no entry for that presenter, so the screen has nothing to be injected with. The playlist should be built with its data, date and file helpers, the same way the podcast playlist presenter is already supplied.

The persistent-scope switch in ComponentProvider maps numeric ids to presenters. Entry 8 already builds AudioPodcastPlaylistPresenter from a UrlHelper, but nothing creates AudioPlaylistPresenter. The injector for AudioTTSPlaylistActivity asks for persistentComponent.provider7 and casts the result to AudioPlaylistPresenter. So id 7 needs to return that presenter, built from DataManager, DateHelper and FileUtil taken from the component's providers. The constructor order must probably match the presenter's, and that still needs a check.

I am adding it as a case in the existing switch rather than creating the presenter in the activity. That way it stays persistent-scoped like its podcast sibling and keeps its state across activity recreation. I also need the import. Id 7 must not already be in use, which I need to confirm before adding it. A test should resolve provider7 and assert it returns an AudioPlaylistPresenter, and that repeated gets behave the way the persistent scope intends.